The test for the "Download the new map?" confirm dialog presses its confirm and cancel buttons by calling their click handlers directly. That proves the listener is wired, but not that a user's finger landing on the visible label ("确定" or "取消") reaches the button underneath. I want the test to tap where the word is actually drawn, the way a person would. It should also confirm which word each button shows, so a label that swallows touches or sits in the wrong place gets caught.

Right now the test shows the dialog, checks the tip text and that it is not cancelable, then calls performClick on common_alertdialog_confirm and common_alertdialog_cancel. It asserts that the recorded `which` values are BUTTON_POSITIVE then BUTTON_NEGATIVE. performClick skips hit-testing entirely. If the text drawn over each button were a separate view that takes the touch, or sat outside the button's bounds, the test would still pass while real taps did nothing.

I'll replace those calls with a small helper. It takes the button's parent as a ViewGroup and treats its child at index 1 as the overlaid TextView. That index is an assumption about the layout that I need to confirm. The helper computes the word's centre in the parent's coordinates and dispatches an ACTION_DOWN and an ACTION_UP there through the parent. This way the normal touch path decides which view gets the event. Before that, the main looper has to be idled after show() so layout has run and the views have real sizes. It also has to be idled after the up event, because the click is probably posted rather than run inline.

As guards, the helper asserts the word has a positive width and that its centre lies left of the button's right edge and above its bottom. Both values are parent-relative because the views are siblings. The helper returns the word's text, so the test also pins "确定" on confirm and "取消" on cancel. The existing check on the `which` order stays. I need to add imports for Looper, MotionEvent, View and ViewGroup. I also need to check that assertTrue is already statically imported. If the tap does not reach the button, the dialog layout will need a look.